The phonemes evaluation lambdas, ResultDispatcher among them, still rely on the Kotlin runtime's Pair, Unit, Lambda and Intrinsics. They also call the session type DefinitionRepository, a name that clashes with the vocabulary Definition class. I want these lambdas moved onto our own basics/runtime helpers and the session type called by its real role, with behaviour left exactly as it is.

ResultDispatcher takes a Pair of an OptionalValue and the option chosen with it. It checks the parameter, casts getFirst() and getSecond(), requires the definition's value to be non-null, and pushes a new Pair of value and option onto session.stateFlow. The only problems are the dependencies and the naming. It uses kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, and it types the session as DefinitionRepository with a nested DefinitionRepository.Definition option. Next to app.vocabulary.Definition, that nested type is easy to misread. I'll switch to basics.Pair, reading its first and second fields, plus basics.Unit and runtime.Lambda. Checks.requireParameter and Checks.requireNotNull replace the Intrinsics calls. The types become EvaluationSession and EvaluationSession.EvaluationOption. Function1 stays from kotlin.jvm.functions, since the stream helpers probably still expect it.

This can't be done in ResultDispatcher alone. SessionLoader, LanguageMapper2, DefinitionPairer and NextItemSelector build or take apart the same pairs, and their session fields need the new types too. Otherwise a pair built with one Pair class could be cast to the other. The word type moves to Definition2 in those files as well. The part to pin in a test is the empty-OptionalValue path. requireNotNull must still throw so that nothing reaches stateFlow, and a present value must still be emitted paired with the same option instance.